In the invite record list adapter, the code that formats the order and reward amounts for each row uses opaque locals such as `a`, `b`, `s` and `s2`. The binding should read clearly while every row still shows exactly the same text as it does now.

Right now `onBindViewHolder` parses `getOrderAmount()` and `getRewardAmount()` with `Integer.parseInt` into `a` and `b`. It divides each by 100.00, formats it with a "0.00" `DecimalFormat`, keeps the order string in `s` and sets `touzijine` before it parses the reward amount, then keeps the reward string in `s2` and sets `jianglijine`. The single-letter names hide which amount is which, and the string temporaries add lines without adding meaning. I'm renaming the ints to `orderAmount` and `rewardAmount` and passing the formatted value straight to `setText`, the same inline style I'm using in the withdraw record adapter. I'm keeping the named ints rather than inlining everything, because the parse is worth reading on its own line.

Behaviour must not change. The same parse, the same divide by 100.00 and the same format pattern run in the same order, so a malformed or null amount still throws from `parseInt` as it does today. A test should pin down that known cent values, such as 12345 and 0, still show as "123.45" and "0.00".